The water-site map screens still carry names that make no sense for what they hold. The list of water sites is called mTraffics, the drawable is mBicycleMarker, the marker icon is bdA, and the service call that fetches nearby water sites is GetPowerpoint. Several names are misspelled: the listener is MyLocationListenner and the abstract callback is receiveLoction. Anyone reading or extending this code gets misled about what it deals with. Please rename these to accurate, correctly spelled names across the map activities, their base class and the service, with no change in behaviour.

In WaterSiteMap, initOverlay copies every WaterSiteImp returned by WaterMethod.getWaterSiteimp() into mTraffics. It then builds one marker per site whose coordinates can be read, with icon bdA, and sets zIndex(i) to that site's position in the list. The marker click handler reads getZIndex() back and uses it to pull the name and address out of mTraffics. In the popup, an address longer than 12 characters is split between site_address and a second view, site_addressend. The setup code also loads a drawable named mBicycleMarker and sets its bounds. Nothing here involves traffic or bicycles, and the names probably carry over from another screen. That is the whole problem: the code works, but the names describe the wrong domain, and some are spelled wrong.

I'm choosing plain renames over any restructuring. The z-index lookup is fragile: it depends on mGeoPoints staying aligned with the site list, and sites whose coordinates throw get a null entry and no marker. The mBicycleMarker drawable gets its bounds set and is apparently never used. Those are separate concerns. Mixing them into a naming pass would make the change harder to review and could shift behaviour. So every rename here stays semantic only. mTraffics becomes mSites, bdA becomes siteIcon, the loop variable traffic becomes site, ooA becomes markerOptions, m_content becomes address, and the popup's addresendTextview becomes addressEndTextView. The comments that mention mTraffics need updating too, so they still explain the z-index link correctly.

Two renames cross file boundaries and need care. First, receiveLoction is declared abstract in WaterMapActivity. Renaming it to receiveLocation means changing the declaration and every override together, here and in WaterSiteLineActivity. Otherwise the @Override annotations stop compiling, or worse, an orphan method is left behind. I should search the project for any other WaterMapActivity subclass and fix its override as well. Second, MyLocationListenner is an inner class in both activities, so each becomes MyLocationListener along with the field that creates it. In WaterSiteLineActivity the same mBicycleMarker drawable also becomes siteMarker. The drawable's bounds differ between the two files, 10,10 here and 0,0 there, and I leave them as they are.

In WaterService, GetPowerpoint becomes getWaterSites, which also fits Java method naming. Its caller in WaterSitelistActivity has to change with it. While I'm there, the local jl holding the formatted kilometre string becomes km. I need to grep for any other callers of GetPowerpoint and check that no reflection or string lookup depends on the old method or class names. This is probably fine for an Android activity's inner listener, but it's worth a look. The activities themselves keep their class names, so manifest entries should be unaffected.

Edge cases mostly reduce to keeping the same behaviour. The 12-character split must still use the same substring bounds on the renamed variable. The null placeholder in mGeoPoints must still be added when reading a site's coordinates fails. zIndex(i) must still be indexed against the same list the click handler reads.

A successful compile is the main check, since a missed override or caller fails the build. Beyond that, a test should pin down three things. Tapping a marker shows the name and address of the site at that index. An address longer than 12 characters splits across the two text views, and a shorter one hides the second view. The site list screen still shows distances in kilometres with the "公里" suffix.